SmartPackingSlipOrderAdapter still imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and hides the create-challan button with an unclear call, c. This no longer matches the library API used by the other adapters. It should use the library's real packages and readable method names so the code builds and stays maintainable.

The adapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. In convert it calls helper.c(R.id.rel_create_challan, false) to switch off the create-challan button on order rows. Its sibling adapters (the DC adapter, the tag and menu adapters) are moving to com.chad.library.adapter.base and to setGone, addOnClickListener, setText and convert. If this file stays on the old names, it will probably stop compiling once the a.a package is gone. The two-argument c is the visibility toggle, so its readable form is setGone with the same boolean.

The fix is limited to the two imports and that one call. convert already overrides by its real name, and setText is already readable. I am keeping false as the argument so order rows still keep rel_create_challan hidden, while the DC adapter still passes true. Per-bind creation of the inner layout manager and adapter stays as it is. To check it, the project should compile, and an order row should bind with the create-challan view hidden and the design name set to the order number.